The comments section of the event detail screen misbehaves in several ways. Scrolling to the bottom fires repeated page requests, so pages get skipped or duplicated. After deleting a comment or changing the sort order, old comments linger alongside the new ones. The filter button crashes if tapped before the filter options have loaded. Resolving a picked image's path queries the wrong media store and can crash on an empty or missing result. Uploaded files are sent with a nonsense content type. Comments should page once per page, refresh cleanly, and uploads should carry a proper type.

The scroll listener on `nestedScrollView` checks only whether the vertical offset `i1` has reached the content height minus the viewport height. Every scroll event that meets that condition calls `userActions.requestComments(degreeId, pageNum++, sorting)`. A single fling produces many such events, so `pageNum` races ahead and several pages are requested before any answer arrives. The file already has an `isMoreLoading` field. I'll make the listener skip when it is true and set it to true just before the request. For this to work, the comment-response path must set it back to false once a page lands, and keep it true once the last page is reached. That code lives elsewhere in the class and still needs a look to confirm it does so.

The refresh paths have a related problem. After a delete, `initCommentItemView()` replaces the adapter and `pageNum` resets to 1, but the `comments` list the activity keeps is never emptied, so stale entries carry over. I'll clear `comments` there too. The sort-change handler clears `replyItemAdapter` and resets `pageNum` but also leaves `comments` populated and never tells the adapter its data changed. I'll clear `comments`, call `notifyDataSetChanged()`, and set `isMoreLoading` to true so the scroll listener can't fire a page-2 request while the re-sorted first page is still pending. That last step also relies on the response handler releasing the flag. I could make the scroll listener compare `pageNum` against a known total instead, but the flag is already there, and it covers both the pending and the finished cases with one check.

The `btn_filter` case reads `commentfilters.length` directly. A comment there already says it must have been set by `onBindCommentFilter`, which is a known NPE waiting for an impatient tap. I'll just break out when it is null, so the button does nothing until the filters arrive. Disabling the button until binding would also work, but that touches view state in another callback, and the early return keeps the fix local.

In the path-resolution code, the "image" branch assigns `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, which is plainly a copy slip. It should be `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The cursor helper below it has four problems. It does not check for a null cursor. It ignores the result of `moveToFirst()`, so an empty result throws on `getString`. It never closes the cursor. It also reads the path column twice. I'll return null for a null cursor or an empty result, close the cursor on both exits, and return the `filePath` it already read. Callers then need to cope with a null path; that still needs checking where this helper is used.

For uploads, `RequestBody.create(MediaType.parse(paths[i]), file)` feeds a file path into the media type parser, which is meaningless. I'll guess a MIME type from the file name with `URLConnection.guessContentTypeFromName`. When the guess fails I'll pass a null media type rather than inventing one, which OkHttp accepts. The form-data part name and the filename argument stay as they are.

Tests should check several things. Repeated bottom-scroll events should produce exactly one `requestComments` call until the pending response clears the flag. A sort change and a delete should each leave both the adapter and `comments` empty before page 1 is requested. Tapping the filter with `commentfilters` unset should not crash. An image content URI should resolve through the images table, and an empty cursor should yield null. A `.jpg` upload should be sent as `image/jpeg`, and an unknown extension should be sent with no content type.